WeChat sharing fails silently in two cases. An image share that has neither a local path nor a bitmap still goes to the open SDK. A message that the SDK refuses to send, such as one whose thumbnail is over 64 KB, also gets no reply. In both cases the caller's callback never fires. Each should report a clear failure: a parameter error for the missing image, and a share failure for the refused send.

Right now `createImageObject` uses the local path if there is one, otherwise the bitmap. When both are missing, `imgObj` stays null, and only the thumbnail check can reject the request. The message is then built without a media object, which the open SDK cannot send. Separately, the share path calls `iwxapi.sendReq(req)` and discards its boolean result. A refused request, such as one with an oversized thumbnail, therefore leaves the listener waiting forever. The fix for the first case is to call `ppListener.onFail` with `ERR_CODE_WECHAT_PARAM_ERR` and return null when neither image source is set, which matches how the other missing-field cases report -4006. For the second case I check the return value of `sendReq` and call `callback(-3, ...)` when it returns false. I could pre-check the thumbnail size myself, but that would copy the SDK's limit and miss its other reasons for refusing.

In the test, I add an image object with no image to the loop of bad objects and expect -4006. I also share a webpage whose thumbnail is 65537 bytes and expect `ERR_CODE_USER_SHARE_FAIL`. This probably relies on -3 being translated to that code through the existing callback mapping, which I should confirm. No activity should start in either case.